When a new media player factory is set on the view after its surface already exists, nothing changes on screen. The old renderer keeps running until the surface is recreated. Swapping the player on a live view should take effect right away.

Right now setMediaPlayer only stores the non-null, different factory. The Javadoc says so: a renderer gets built only on the next onSurfaceAvailable. So if the view already holds a SurfaceTexture, the old renderer stays in place, still built from the previous factory. The new factory sits unused until the surface goes away and comes back, which for a view already on screen may not happen soon. I keep the null-is-ignored and same-instance guards. Inside that branch, I release any existing renderer and clear it. Then, if getSurfaceTexture() is non-null, I build a new renderer from the new factory and give it the current width and height through setInputSize with a Size2. That probably mirrors what onSurfaceAvailable does, and I should check that it does the same setup.

If no surface is held yet, the renderer is only released, and creation still waits for onSurfaceAvailable. I update the Javadoc to describe the immediate replacement. A test should check three things: setting a new factory with an available surface releases the old renderer once and calls createRenderer on the new factory; setting the same instance or null does neither; and with no surface, nothing is created.